IcpToast's create factories take a duration argument but ignore it, so every toast shows with the short duration even when the caller asks for Toast.LENGTH_LONG. Callers asking for a long toast should get one. Longer messages otherwise vanish before users can read them.

Both static create overloads in IcpToast, the one taking a resource id and the one taking a CharSequence, build a new IcpToast and then call setDuration(0). A comment explains that 0 is Toast.LENGTH_SHORT. The int duration parameter is accepted and never read. Any caller passing Toast.LENGTH_LONG is silently downgraded, and nothing in the signature warns them.

The fix is to pass the caller's duration through to setDuration in both overloads and rewrite the comment so it says the caller chooses. I could drop the parameter instead, but that would break the existing call sites and leave no way to get a long toast. Callers that pass LENGTH_SHORT behave exactly as before. Some call sites might rely on the current always-short behaviour while passing LENGTH_LONG, so that probably needs a quick look. A test should create a toast through each overload with LENGTH_LONG and with LENGTH_SHORT and check that getDuration returns what was passed.